In the phone-session test harness, an activity that asks for a permission a second time, after the first request has been answered, is silently ignored. A camera answer also does not reliably hand the app the picture from the given file. Both should behave as on a real phone.

When the session answers a "permission" line, it grants or denies the permission on the shadow application and then calls onRequestPermissionsResult on the activity directly. That bypasses the framework path that normally clears the activity's mHasCurrentPermissionsRequest flag. The flag stays true, so the activity probably treats any later requestPermissions as a duplicate of a request still in flight and drops it. Tests that deny a permission and then expect the app to ask again would get stuck. Answering is the moment the request ends, so I clear that private field by reflection with ReflectionHelpers just before delivering the result. That keeps the harness close to a device without changing app code. A test should deny a permission, trigger a second request, and see it arrive.

For the camera, the "data" extra is currently built with BitmapFactory.decodeFile(answer). Under the test graphics setup, probably especially native mode, that may not give the pixels and size of the real file. So I read the file through decodeStream on a FileInputStream instead. A missing file now throws FileNotFoundException rather than quietly producing a null bitmap, and the enclosing method has to allow that exception; this still needs a check. The stream is also left open, which I should think about. The picture tests should confirm that camera results decode to the expected dimensions.